The data-binding classes for our layouts (dialog, home, list panel, PDF info, edit image, file and removable items, and others) depend on a base class and methods with unreadable names like `p_2`, `g`, `j`, `d`, `e` and `h`. That makes them hard to follow and maintain. They should use the real `ViewDataBinding` API names, and their behaviour must not change.

Each binding class maps its views from the root view through `p_2.g(view, count, idToIndex)` and asks for a rebind with `j()`. It overrides `d()`, which clears `dirtyFlags`, and `e()`, which reports whether `dirtyFlags` is non-zero. It also overrides `h(int, int, Object)`, which always returns false. The only problem is naming. These map cleanly to `ViewDataBinding.mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So in `DialogBinding` I switch the import, the constructor call (still 4 bindings), the rebind call and the three overrides. The bodies stay untouched.

There is one catch with `onFieldChange`. Its real signature is `(int localFieldId, Object object, int fieldId)`, with the Object in the middle, while `h` had both ints first. The parameters are never used, so reordering is harmless, but `@Override` must still compile against the renamed base class. I probably also need to check that the `*Base` classes and the rest of the project no longer refer to `p_2`. Every sibling binding gets the same edit. A test should show that a freshly bound dialog reports pending bindings, and that after `executeBindings` it reports none.